Every gyro settings section (XY, X, Y, opacity, rotate, position, dimension and the others) repeats the same dispose-then-recreate logic for its right-click popup menu. Today each copy can drift on its own. I want one shared behaviour that all sections use, so a fix applies everywhere at once.

Each gyro section has a menu-detect handler or a private `newPopupMenu()` that does the same thing. If the previous menu is non-null and not disposed, it disposes it, then builds a new `Menu(getShell(), SWT.POP_UP)`. This is copied into GyroEffectX, GyroEffectXY, GyroEffectOpacity, GyroEffectRotate, GyroEffectPosition (twice), GyroEffectDimension (twice) and one more class. The copies already differ in form, for example braces versus none. I plan to put a package-level static helper on GyroEffect, the panel that owns the tabs. It takes the previous menu and the shell and returns the new menu. Each caller assigns the result back to its own field, because a static helper cannot reassign the caller's field. That keeps the private per-class fields and the anonymous-listener fields as they are.

Edge cases are a null previous menu and one that is already disposed. Neither should be disposed again, and a fresh menu must still come back. The other sections will be edited to call the helper. A test should check that the old menu ends up disposed, that null or disposed input does not throw, and that the result is a new pop-up menu on the given shell.